Query classes such as ToolAgentAppDetailQuery build their column conditions from bare numeric indexes (0, 1). Nothing in the code says which column each number means, and if the column order changes the conditions quietly point at the wrong column. The conditions should name their column explicitly, so each query method is self-documenting and tied to the data object's column definitions.

In ToolAgentAppDetailQuery, the APP_MODE setter builds its condition with index 0. The TOOLAGENT_APPOID setters use index 1. That covers both the DO-based overload, which passes the DO's CoreDataStruct or null, and the BigDecimal/oid variant. The integer is the only link between a condition and its column. This is presumably why a related class needs a comment explaining that "Column index 1 is USEROID". I want to replace each literal with the matching named column constant on the data object, here ToolAgentAppDetailDO.COLUMN_APP_MODE and COLUMN_TOOLAGENT_APPOID. I'll use the constants rather than adding more comments, because a comment can drift while a constant can't. I'm assuming each constant equals the index it replaces, so behaviour stays the same, but I should check those values on the DO before relying on that.

The null branch and the data-struct branch both need the same constant. The rest of each method stays as it is: hasNonOidCond, fixCaseSensitiveCondition, and the check on the operators x, X, U and u that sends the query to the database. The sibling query classes need the same treatment: the detail-user, app-user, process- and package-level XPDL app, and the TA app-user queries. A test should confirm that conditions built through each setter still filter on the intended column, including a null argument.